The "add sports circle" screen misbehaves in several ways. Pulling to load more can crash when no page of results has arrived yet. After a failed or empty load, the pull-to-refresh spinner never stops. Picking a new sport type, either from the list or from the selection screen, keeps the old paging position, so the filtered results start at the wrong page. Recycled rows can show a stale "newest topic" line. A circle with an empty image list crashes the list. The screen should load and page reliably and show only each row's own data.

In the task-1 result handler, `listView1.onRefreshComplete()` only runs inside the success branch. When `responseEntity1.getSuccess()` is false, including the return-code-2 path, the list stays in its refreshing state forever. I'll move the call to the top of the `taskCode == 1` block so every outcome ends the refresh. Paging state is the other weak point. `page` is only assigned from `responseEntity1.getPageData(...)`, and the pull-up handler calls `page.getPageNum()` with no null check. If the first request fails, or `getPageData` returns null, a pull-up throws. So I'll guard that condition with `page != null`, and also guard `page.getResult()` in the append branch.

When the sport filter changes, in the type list's item click or in `onActivityResult` with request code 10, `sportId` is updated but `page` keeps its old page number. The next request would then ask for page N of a different sport. Resetting `page = new Page()` before `startTask(1, ...)` fixes this. I considered nulling `page` instead. That would depend on how the request builder treats a null page, which I'd still need to check. A fresh `Page` seems the more predictable choice, assuming its defaults mean the first page.

The adapter has two binding bugs. `circleContent` is set only when there is a newest topic, so a recycled view keeps the previous row's text. An explicit empty-string else branch clears it. The image check calls `getImages().get(0)` after only a null check, so an empty list throws. I'll add `!isEmpty()` so those rows fall through to the sex-based default avatar.

Tests should cover these cases. A failed task-1 response must still stop the refresh. A pull-up before any successful load must not throw and must not start a task. Changing the sport type must request the first page. A circle with an empty image list must get the default head. A row with no newest topic, bound into a recycled view, must show empty text.